On a news tab under the info screen (for example the IPO tab), pulling up past the end of the list to load more can wipe out the articles already shown. When the server answers a load-more request with an empty page, the whole list is cleared, so the reader ends up with a blank tab after simply scrolling to the bottom. An empty page at the end should just mean "nothing more". The articles already on screen should stay, and only a fresh load should replace them.

In RecommendNewsFlash, the response handler for the news list has a branch for when new items arrive. It marks the last existing item with setHistoryLine(true) and appends newsBeanList. The else branch clears newsList without any condition. That else runs for both an initial or refresh load and a load-more page that came back empty. So a pull past the end with no further news empties the list the user was reading.

What tells the two cases apart is probably cursorNewsId. It is empty for a fresh load and set to the last item's id when loading more. I mean to narrow the else to clear only when TextUtils.isEmpty(cursorNewsId). A refresh that returns nothing still empties the tab as before, and an empty load-more leaves newsList untouched. I prefer this to moving the clear into onRefresh, because the handler already has the cursor in hand and the change stays local. The code that follows, which checks for newsBeanList == null, still needs a look. I want to be sure it doesn't also reset or hide the list in the load-more case, and that it ends the load-more state.

For the test, I'll extend RecommendNewsFlashTest's IPO case. After the tab shows "three IPOs open" and "Grey market debut", it calls onLoadMore on the fragment, cast to OnLoadMoreListener, passing the SmartRefreshLayout found by R.id.refreshLayout. It then waits and asserts that both articles are still on the page before the screenshot and the IPO-centre click. This relies on the test server returning an empty page for that cursor.